The paged 1–15 live view reports too few pages whenever the last page is only partly filled. For example, 13 items show as 2 pages and 5 items as 0, so viewers cannot reach the trailing items. Its item adapter also never actually gets stable IDs. Both should work as intended.

Right now the data observer on `Live1_15ItemAdapter` computes the page count as `getItemCount() / 6`. Integer division throws away any remainder, so a partial last page is dropped from what `onPageSizeChanged` receives. The stable-ID setup has a separate ordering problem. The `hasObservers()` guard runs only after `registerAdapterDataObserver`, so it is always false and `setHasStableIds(true)` is never reached. The guard exists because RecyclerView rejects that call once observers are attached.

I'll round up with `(count + 5) / 6`, which is the usual integer ceiling for a divisor of 6. It avoids floating point and keeps 0 items at 0 pages, 6 at 1, 12 at 2, and gives 13 → 3 and 5 → 1. I'll move the stable-ID block ahead of the observer registration and before `setAdapter`, so the guard sees no observers and the flag takes effect. I still need to check whether the item adapter overrides `getItemId` with real, unique IDs. Turning on stable IDs without that could confuse item animations. Tests should check the page counts at 0, 5, 6 and 13 items, and that `hasStableIds()` is true after setup.